Confirming a child binding in ConfirmBindChildActivity can crash the app when the current user has no user info object loaded. The bind should still complete and the binding cache should still be saved instead of the app crashing on a missing user-info record.

In the bind success handler, I build a UserFamilyBean from param's "personid" and add it to user_family. Then I call EyuApplication.I.getJyUser().getUserInfo().setUser_family(...) without checking anything. If getUserInfo() returns null, which probably happens when the login payload didn't include it or it was never restored from cache, this throws a NullPointerException. The crash happens before the "eyu.user" object gets saved, so the binding info is never cached.

The smallest fix is to wrap only the setUser_family call in an EmptyUtils.isNotEmpty check on getUserInfo(). The rest of the handler keeps running, including saveObject. I'm not creating a new UserInfo object to fill the gap, because that could overwrite real fields with empty ones. The cost is that the family list isn't stored in that case, and code that reads user_family later still needs a look. A test should run the success path with a null user info and check that nothing crashes and that saveObject is still called.